The flip-number display has two bugs. When it shows 0 with prefix padding turned off, every digit view is treated as padding, so nothing appears instead of a single 0. Calling setMargin after the view has been created does nothing visible, because the digit views keep their old spacing. Both should behave as expected.

In setNumber, the digit count comes from log10(static.toFloat()).toInt() + 1. For 0, log10 is negative infinity, so no position counts as a digit and every view is handled as padding. Without a prefix, that probably means all views are hidden. The simplest fix is to make the count at least one with maxOf, so the ones position always counts as a real digit. Special-casing 0 in a separate branch would do the same thing but adds a path. Numbers with one or more digits get the same count as before.

setMargin only stores centerMargin, leftMargin and rightMargin. rebuildViews reads those values when it lays out the children, but it runs only from init, so a later margin never reaches them. Calling rebuildViews at the end of setMargin fixes that, and the comment about when views are built needs updating. A rebuild clears mFlipNumberViews and creates fresh views, so any number already shown is probably lost and may need to be set again. A test should check that with mPrefix false and 0 set, the first view is INVISIBLE and the last is VISIBLE, and that after setMargin(6) a child's leftMargin is 6.